Code across the app reaches the shared context helpers with getter-style calls, either as extension calls like context.getAudioManager() or as plain calls like getNotificationManager(context). The helper file only exposes these as properties (activityManager, notificationManager, sharedBitmapCache and so on), so those call sites do not resolve and the build breaks. Both call styles should work and return exactly what the properties return. Separately, pressing one of our notifications needs to bring the app back the way tapping its launcher icon does: resume the running task, or start the app if it is not running.

The helper file declares its services as extension properties on Context, such as accessibilityManager, activityManager, applicationState, notificationManager, jobSchedulerService, sharedBitmapCache and vibrator. There are also a few on other receivers: enabledTalkBackService on AccessibilityManager and localeCompat on Configuration. Callers use them under getter names, some as extensions on a Context and some as top-level functions that take the context as an argument. Neither form exists today. Rewriting every call site would be a wide, noisy edit, so I will add thin accessors that forward to the properties. Similar shims probably belong beside the location, view and navigation helpers too.

The obvious way to write these is a plain `fun Context.getActivityManager()`, but that cannot compile. The property `val Context.activityManager` already produces a JVM static getActivityManager(Context) in the file facade. An extension function with the same name has the same JVM signature, and so does the top-level getActivityManager(context: Context). For properties where I need both forms, that is three declarations on one signature. So each accessor gets its own @JvmName, with an "Of" suffix for the extension form and "For" for the plain form. That keeps the JVM names distinct while Kotlin callers keep using the getter spelling. Each accessor is an expression body that reads the property, so its return type, including nullability such as for bluetoothAdapter, follows the property and cannot drift from it. I only add the forms that callers use, which is why some properties get just one of the two.

For bringing the app forward I want a Context extension that takes the launcher activity class and optional extra flags. It builds an explicit intent with ACTION_MAIN and CATEGORY_LAUNCHER. That makes it match the launcher's own intent, so the system brings an existing task to the front rather than stacking a new activity. The call will usually come from a broadcast receiver or other non-activity context, such as the receiver that notification presses go through. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I always add it and OR in the caller's flags. This only behaves like the launcher if the caller passes the actual launcher activity. I will state that in the KDoc rather than try to enforce it. The import of android.app.Activity is needed for the bounded Class parameter.

Besides this file, the callers that use these getter names, and any notification code that should reopen the app on press, need to be checked to confirm they now resolve against these declarations. The JvmName choices must not collide with anything else in the same facade. The names are new, but I should still grep for them.

A test should pin down a few things. Each accessor must return the same instance as its property, for example getNotificationManager(context) against context.notificationManager. For the foreground helper, the started intent should carry ACTION_MAIN, CATEGORY_LAUNCHER, the given component, and FLAG_ACTIVITY_NEW_TASK combined with any extra flag passed in. A build that compiles the existing call sites is the main check for the accessors.